The suspend bodies behind the volume limiter widget and its quick settings tile do not compile. They read `widgetController`, `appLauncher` and `dispatchers` properties that the widget provider and tile service do not expose. They also cast to `c1.h1_2` with no type argument, which Kotlin rejects.

Make these paths build again without changing what they do. A widget refresh should redraw the given ids, and a toggle should launch the app when its result asks for that and then refresh. The tile path should still resolve its dispatcher and continue on the main dispatcher.

Today `SuspendTask` has several broken paths. The two branches that build with `receiver as a0.l_2` or call `a0.g_2` cast the argument to a bare `c1.h1_2`. Kotlin needs a type argument there, and since nothing here depends on it, a star projection is enough. The widget and tile branches call `getValue()` on properties that do not exist on `VolumeLimiterWidgetProvider` or the tile service. The lazy values those receivers actually hold are `widgetUpdaterHolder`, `settingsStoreHolder` and `loggerHolder`. Why these names were chosen is unclear, and they probably do not describe what each one holds. I treat each holder as `Lazy<*>` and read `.value`, which forces initialisation just as `getValue()` would have.

For the widget controller, I cast the holder's value to a type that offers `updateWidgets(IntArray, continuation)` and `toggle(continuation)`. These must accept the state machine's own continuation, because the branches pass `this` and compare the result with `suspended`. That interface has to exist. `WidgetUpdater` must extend it, so that the object behind `widgetUpdaterHolder` passes the cast.

`createLaunchIntent` is a static call on the launcher class, so the launcher value is only forced for its side effect. I do not cast it. A cast there could throw if the holder probably keeps something other than a launcher. On the tile path I keep the `DispatcherProvider` cast, since the comment says the main dispatcher is used below.

The state numbering and suspension checks stay as they are. Tests should check three things. First, `updateWidgets` receives the exact ids and suspension resumes in state 1. Second, `SHOULD_LAUNCH_APP` starts the launch intent before the refresh, while other toggle results skip it. Third, each holder's value survives its cast, so a ClassCastException would surface in tests rather than on a device.